The collection screen has two tests that repeat the same sort steps. One is called "price high to low" but actually picks "Price: Low to High". The other checks the sort analytics right after the click, without waiting for the list to reorder. I want one correctly named test that sorts low to high, confirms the new order, and then checks that the action is recorded as a sort and not as a checkout step.

Today `sortingByPriceHighToLowReordersTheProducts` opens "lips", checks the starting order, opens the `SortDialog`, taps the "Price: Low to High" row and waits until "Smudge Me Not Liquid Lipstick" comes first. Its name says the opposite of what it does. `aSortIsRecordedAsASortAndNotAsACheckoutStep` runs the same steps, but it reads the WebEngage event names as soon as the click returns. So it may assert before the sort has finished, and it never proves a sort happened. Keeping two copies of the dialog setup also means two places to fix when the sort UI changes. I will merge them into one test with an honest name. The search screen tests get the same merge.

In the merged test I clear `events` after the starting order is checked but before tapping `button_sort`. That way any events from loading the screen are excluded, while events from opening the dialog and choosing the sort are kept. The event-name assertion moves after the `Screens.idleUntil` wait on the reordered titles. That ensures the sort has been applied, and the events are read once it has been. The assertion itself stays the same: no "checkout_step", and both "collection_sort" and "sort" present. I could instead just add the wait to the separate analytics test, but that would keep the duplicated setup and leave the misleading name in place.